Recording a second take in a lesson is broken. After the first take is stopped, starting another one does not play the partner's audio again. On a real device the player is left in a state where it cannot start without being prepared again. Separately, opening a lesson with no lines at all, or a lesson where a line has no speaker name, crashes the listen and record pages. Repeated takes should each play the partner and be saved. Lessons with empty or nameless content should open normally, so learners are not blocked by unusual lesson data.

When the learner stops a take, `RecordFragment` calls `mPlayer1.stop()` on the partner player. On a device, a stopped `MediaPlayer` cannot be started again until it is prepared. So the next tap on the record button leaves the partner silent, or throws, depending on the platform. The existing test never sees this because Robolectric's shadow player is lenient by default. Tolerating a stopped player is cheap: pausing and seeking back to 0 returns the player to the beginning while keeping it prepared, so the next take can simply start it again. I prefer that to re-preparing the player on every take, which would mean re-reading the data source and handling async prepare for no gain.

A related wrinkle in the same flow is that `mStartRecord`, the stop icon and the "Stop record" label are all set before `mediaRecorder.prepare()` and `start()` run. If either of those throws, the UI claims a recording is in progress when none is, and the next tap takes the stop path. I want those three assignments to happen only after `start()` returns. The toast should then say "Recording failed" instead of "Recording started" when `mStartRecord` is still false.

The crash on odd lessons comes from `billData()` in `RecordFragment` and the matching parsing loop in `ListenFragment`. Both take `models.get(0).getName()` unconditionally, which fails on an empty list. Both then compare with `model.getName().equals(...)`, which throws when a line has a null name. Defaulting the first name to an empty string when the list is empty, and comparing with `TextUtils.equals`, covers both cases without changing how named lines are typed. One thing to check is that in `RecordFragment` a nameless line still falls through to the existing `TextUtils.isEmpty` branch rather than being classed as the first speaker.

For the test, I want the shadow players to behave like a device. I'll install the create listener at the very start of `recordAsOneSpeakerThenListTheRecordings` and set `InvalidStateBehavior.EMULATE` on each shadow. Collecting every player there means I can grab the partner after the first take, tap record again, and assert the partner is `STARTED`. With the old `stop()` it would not be. Then I stop the second take. The saved count becomes 2 and the conversation list shows 3 entries, with the seeded older recording now at position 2. Because more players exist by the time the list item is clicked, the playback assertion has to look at the last player created rather than the first.

The second test opens other lessons of the first topic. I'll generalise the `firstLesson()` helper in the base test class into `lesson(int index)`, which also sets the item's position to the index, probably as a real tap does, and update `openLesson()` to use `lesson(0)`. For index 2, which I expect to be the lesson with no lines, I wait until the shadow `DownloadManager` has 2 requests. Then I check that `tv_name_one` is empty, which mainly proves nothing crashed.

For index 3, which probably contains a line with no name, I wait for `tv_name_two` to fill. Then I assert the names "Mai" and "Ben" and that the story RecyclerView has 2 items. I still need to confirm the stub data under stubs/server/data matches those expectations before relying on them.